The movie list crashes when a movie entry has no "t" show-times array, or when "t" is some other type. Also, when a movie has no show times, its row can still show show times left over from a reused row. Rows without show times should render cleanly with no time text.

In the adapter's getView, the code calls optJSONArray("t").length() directly. The comment there already says optJSONArray returns null when the key is missing or has another type, so such an entry throws a NullPointerException. When the array exists but is empty, the else branch only hides mHolder.clock. The views come from a holder and are probably recycled, so mHolder.time keeps the text it showed for an earlier movie. That stale list of show times then appears under the wrong film.

I'll add a null check before the length test, so the missing key and the wrong type both fall into the else branch. In that branch I'll also clear mHolder.time with empty text. Clearing the text keeps the view's visibility unchanged, so the time view stays in the row. The loop still calls optJSONArray repeatedly. That is fine once the null check has passed. A test should cover three entries: one with no "t", one with a non-array "t", and one with an empty array. Each should show no clock and empty time text, including when its row reuses a view that previously showed times.